Several binding classes, starting with LinkViewAllBinding, cannot be used the way callers expect. Code elsewhere refers to the link list, the add-tenant button and the current view model by names these classes do not offer, so it does not compile. The bindings should answer to those names and return their view model, pointing at the same views they already hold.

LinkViewAllBinding exposes its floating action buttons, the RecyclerView itemList, the action menu and the search input as final fields set in the constructor, plus an abstract setViewModel. There is no way to read the view model back, and callers that want the list as linkList or the add button as addTenant find nothing under those names. The same gap shows up across the other bindings: OpenChargesBinding, ChooseAccountBinding, ChoosePhoneBinding2, the uploads, ownerships, user-defined field, history note, violations filter item and service issue bindings. I can rename the existing fields, but existing callers probably still use the old names. So I keep the old fields and add final aliases that are assigned from them in the constructor, so both names refer to the same view. I also add a plain getViewModel that returns the protected mViewModel.

One catch: the constructor comment says these fields take differently named parameters. addItemFab actually holds the filterFab argument, so addTenant will hold whatever addItemFab holds. That cross-wiring needs its own look. A test should check that each alias is the same reference as its source field, and that getViewModel returns what the concrete setViewModel stored.